The renderers factory no longer matches ThumbnailRenderer's constructor: it still passes the 20-second value under the old argument name, which the constructor no longer accepts, so the build fails. The thumbnail renderer should keep getting that same 20-second value under its current parameter name, targetBuffer.

Right now the factory builds ThumbnailRenderer with named arguments: output, outputLooper, decoderFactory = CueMetadataDecoderFactory, and bookendThreshold = 20.seconds. It adds that renderer before the timecode metadata renderer, and each build makes its own TimecodeDecoderFactory. The renderer's duration parameter is now called targetBuffer, so the old name no longer resolves. A similar rename in VideoTrackAdapter, from videoTrack to adapter, suggests parameter names are being tidied across the project. I'll keep this a rename only. I'll stay with named arguments rather than switching to positional ones, because every other argument in the call is named and a positional Duration would hide what 20 seconds means.

Nothing else in the factory changes. The ordering, the per-build timecode factory and outputMetadataEarly all stay as they are. The comment above the call still talks about a bookend threshold, so it probably needs a look in case targetBuffer means something different, such as a buffer target rather than a cue gap. If it does, 20 seconds may need rethinking. A test should check that the thumbnail renderer comes before the timecode renderer and receives 20 seconds.